The request base class has a few local variable names that read badly. The header array built before dispatch in two places is spelled "realHaders". The flag in runOnMainThread uses an "m" prefix, which is meant for fields, not locals. These slips make the code harder to read and search. They should be renamed to clear, correctly spelled local names, and behaviour must stay exactly the same.

Two dispatch paths in BaseRequest build a BasicHeader array sized to headers.size() and pass it through headers.toArray into requestManager.dispatch. Both name that array realHaders. The misspelling is copied in both spots, so I fix both to realHeaders together and keep them consistent. In runOnMainThread, the boolean that records whether Looper.myLooper() was null is called mLooperPrepared. The "m" prefix suggests a member field, but it is a local, so looperPrepared is the right name.

These are purely local renames, so nothing outside their method scopes can refer to them. No callers, overrides, or public signatures are affected. A wider cleanup, such as tidying the redundant parentheses around the null check or merging the flag assignment into its declaration, would also work. I am keeping those out so this stays a pure rename with no risk of altering the prepare/post/quit/loop ordering. I do not need a new test. The existing request tests, if there are any, should still pass unchanged. The only thing worth confirming is that the code compiles and that every reference to the old names is renamed.